TourActivity has some readability problems that slow down review. The pager's background is cleared with a raw hex literal instead of the named transparent colour. The indicator container is fetched through an awkward explicit class cast. The pager adapter's getItem uses a one-letter local variable. I want these cleaned up so the intro tour code is easier to read and maintain. The tour must look and behave exactly as it does now.

This is a tidy-up with no change in behaviour. In the page-change callback, once position is 2 and positionOffset is greater than 0, and isBackgroundDefault is still true, the code calls viewPager.setBackgroundColor(0x00000000). That value is fully transparent, so Color.TRANSPARENT, which is the same int, says what it means. It needs the android.graphics.Color import. In setupIndicators, dotsContainer is assigned through LinearLayout.class.cast(findViewById(...)). With the generic findViewById in recent support libraries, the plain call infers the type from the dotsContainer field. I should probably confirm the compile SDK and support library version provide that generic signature before dropping the cast. I choose this over a C-style cast because it is the simplest and most idiomatic form. The one difference is that a wrong view type in layout_indicators would now fail with a ClassCastException at the assignment instead of inside Class.cast. That is effectively the same failure.

In the adapter's getItem, I rename the local f to fragment. The switch still maps positions 0, 1 and 2 to the first, second and third intro layouts through LayoutFragment.newInstance. Any other position still returns null, and getCount keeps the pager from asking for those. No other code should need to change. Testing only needs to confirm that swiping through the three pages still works and the background still clears after the last page.